Every component wrapper in the connector throws its own checked and unchecked exception types, such as SshException/SshRuntimeException. Callers end up catching a different pair for each component. There should be one shared component exception family, and the wrapped error's code and message must be kept when a failure surfaces unchecked.

Today SshEventForwarder's constructor marks the client as initializing and applies defaults such as start offset 0 and a 60 timeout. It swallows any SshException thrown along the way and then clears initializing, so only the settings made before a failure stick. execute hands the line to sshClient.config and turns SshException into SshRuntimeException. The same pattern repeats in the codec, parser, sheet and session wrappers, each with its own exception pair. This fragmentation is what forces callers to know every type.

I'm moving this class to catch ComponentException and rethrow it as ComponentRuntimeException, which keeps the wrapped exception's code and message. The swallow-on-setup behaviour and the reset of initializing stay the same, and the Javadoc has to name the new types. This only compiles if sshClient's setters and config are declared to throw ComponentException, so the client side still needs a look. A test should check that the wrapped code and message survive.